When several attachments are uploaded to a budget detail and any of them fails, the screen never refreshes. The error toast appears, but the completed-upload bookkeeping never finishes. The pending file list is not cleared and the budget info is not reloaded, so the attachment section stays stale. The counting also happens off the UI thread. Every finished upload, failed or not, should count toward completion, and the screen should reload once all files are accounted for.

Right now the OkHttp callback's onResponse increments uploadImageNumber on the network thread. When the counter reaches fileMainPaths.size(), it clears listFileStr, resets the counter and the path list, calls getBudgetInfo() and shows the success toast. onFailure only posts a runOnUiThread that dismisses the progress dialog and shows the upload-failed toast. It never touches the counter. So if even one file of a batch fails, the counter can never equal the batch size. The reset and the reload never happen, and leftover state carries into the next batch.

I'll make onFailure count the file too. In the same runOnUiThread block, it increments uploadImageNumber and does the same cleanup and getBudgetInfo() when the last file is done. It doesn't show the success toast, because the failure toast is already shown. I'm also moving onResponse's counting and cleanup into runOnUiThread. Callbacks for different files can arrive on different OkHttp threads, and the counter and lists are plain fields. Doing every mutation on the main thread serializes them and keeps UI calls like the toast and getBudgetInfo() on the UI thread. That's simpler than making the counter atomic, and it still needs the UI hop anyway. The existing comment already notes that onResponse fires for any HTTP status, so error responses keep counting as answered.

A test should upload a batch where one file fails and another succeeds. It should check that getBudgetInfo runs exactly once, that uploadImageNumber returns to 0, and that fileMainPaths and listFileStr are empty. An all-failure batch should also reload.